The binding class for the dynamic media preview item holds its views and returns the root, but nothing can build it from the layout. Each caller has to inflate the layout, look up every child and pass sixteen views to the constructor in the right order. Its field names are also generic (filterImageView, secondFilterImageView, photoView, plainImageView) and do not say which control is which. I want it to inflate and bind like a normal view binding, with fields named after the view ids in the layout, so adapters can use it without hand-wiring.

Right now DynamicMediaPreviewItemBinding is a container and nothing more. It has final fields, a constructor that stores each argument unchecked (its own comment says nothing checks for null), and getRoot returning the FrameLayout. Nothing ties it to a layout resource. Several fields have placeholder names: videoImageView, filterImageView, secondFilterImageView, thirdFilterImageView, photoView and plainImageView. Three ImageFilterViews that differ only by an ordinal prefix are easy to mix up, and a caller that wires them by hand can swap the play, close and save controls without noticing.

The fix is to give the class the usual static entry points. One is inflate(LayoutInflater). Another is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View), which finds each child by id under the given root view. I am also renaming the vague fields to their ids: ivVideoThumbnail, ivWatchVideoControlPlay, ivWatchVideoClose, ivWatchVideoSaveLocal, pvPreview and videoIcon. With the names and ids matching, bind can pass R.id.x straight into the slot for field x, and a reader can check each line. I keep the constructor parameter order as it is, so the renames change nothing about position. I am doing the same to the sibling bindings (quick camera preview, detail preview, post event grid) so they all follow one pattern.

For the three-argument inflate, I always inflate with attachToParent false and then call parent.addView(root) myself. If I passed the flag through to LayoutInflater.inflate, a true value would return the parent and not the inflated root, and the FrameLayout cast in bind would then act on the wrong view. Passing the parent while not attaching still lets the inflater build layout params from it. The one-argument overload passes a null parent and false.

There are edge cases I accept. If attachToParent is true and parent is null, addView throws a NullPointerException, the same as in standard view bindings. bind casts the root to FrameLayout, so a layout whose root is a different type fails with a ClassCastException. findViewById returns null for a missing id, and the constructor will store that null in spite of @NonNull. A misnamed id in the XML therefore shows up later, at first use, and not at bind time. Adding strict missing-view checks would be a separate choice. findViewById is generic, so each result takes on the parameter type. A wrong view type in the layout would only fail with a ClassCastException at runtime.

Other parts need follow-up. Every caller that reads the old field names, such as filterImageView, photoView or plainImageView, has to move to the new names, and I still need to look through the adapters and activities that use this binding. The layout must actually declare progressView, frameLayout, secondFrameLayout, imageView, gifImageView, ivVideoThumbnail, ivWatchVideoControlPlay, ivWatchVideoClose, ivWatchVideoSaveLocal, pvPreview, seekBar, textView, secondTextView, videoIcon and videoView, or R will not compile. Places that build the binding by calling the constructor by hand can probably switch to inflate.

A test should inflate the layout and check that every field is non-null and is the expected view type. It should check that getRoot is the inflated FrameLayout. It should also check that each renamed field holds the view with the matching id, for example that ivWatchVideoClose.getId() equals R.id.ivWatchVideoClose. That guards against swapped arguments. It should cover the attach path too: with a parent and true, the root becomes a child of the parent and is what getRoot returns. With false, the parent stays empty.